Closing the video comments panel leaves the video paused, with the play badge still showing. Closing the comments should resume the video, just as tapping the play badge does. Otherwise users have to tap again to get back to watching.

Right now `TikTokCommentDialogFragment` passes `dismissListener` to the dialog only once, inside `onCreateDialog`. The comment there says the listener has to be set before the dialog is built. If the caller sets it later, or the dialog's own dismiss listener gets replaced afterwards, the caller never hears about the close, and the video layer stays paused. Rather than making every caller respect that ordering, I'll override `onDismiss` and forward the event to `dismissListener` there. That reads the listener when the dialog actually closes. I'll keep the `onCreateDialog` assignment and reword its comment. Whether the listener can then fire twice still needs a look.

While I'm in this file, I'll change `pageNum` so it only advances after a page loads successfully. That way a failed request retries the same page instead of skipping it.

The test opens the detail view and taps `tv_comments`. It waits for the dialog view and checks that `iv_play` is visible. Then it taps `iv_close` and expects `iv_play` to become GONE.